The status bar composables and the app theme no longer build. The system UI controller helper is imported from the app's core package, where it does not live, and the ColorState constructor calls use a parameter name it no longer accepts. Both should compile again and keep the current status bar behaviour.

Right now the status bar file imports rememberSystemUiController from app.core. That helper comes from the accompanist systemuicontroller library, so I'll import it from there. I could write a wrapper in app.core, but that would only forward to the library, and StatusBarController already takes accompanist's SystemUiController type. The other break is that ColorState is built with a named argument isChecked, while its constructor now takes checked. The property is probably still read as isChecked, so StatusBarColor keeps reading LocalStatusBarStyle.current.isChecked. I still need to look at ColorState to confirm that mapping.

The same rename goes into the LocalStatusBarStyle default (transparent, checked true) and into AuroraTheme, where checked is the inverse of isDarkMode. Other ColorState call sites probably need the rename too. A test should check three things. StatusBarColor should change only the colour and inherit the enclosing flag. The default style should be transparent and checked. A dark theme should give light status bar icons, because darkIcons follows isChecked.